In the W240 sensor settings screen, the delete confirmation can remove the wrong sensor. If a sensor sync reorders or changes the sensor list while the dialog is open, pressing Yes acts on whatever sits at that position now, not on the sensor the user picked. Deleting a sensor must always target the one shown in the dialog.

Right now the dialog only keeps the position `index`. It reads `sensors.get(index).strName` to build the title. Later, inside the Yes handler, it calls `sensors.get(index)` again, once for `strMac` (used to derive the type) and once for `.index`, which goes to `DelSensor`. Between showing the dialog and the click, a sync can reorder `sensors`. Then the type and slot index sent to the host belong to a different sensor, or the lookup may fail if the list got shorter. The existing comment in the handler already says this. The special value `0x100` means "remove all". That path never touches `sensors` and calls `removeAllSensor`.

I'll take the `TerminalInfo` once, when the dialog is built, into a final local `target`, left null for the `0x100` case. The title, the type lookup and the `DelSensor` slot index will all read from that same object. Looking the sensor up again by MAC at click time would be another option, but it adds searching and can still miss if the entry is gone. Keeping the object matches what the user saw. `target` is only dereferenced in the non-`0x100` branches, so a null is never read. A test should open the dialog, reorder `sensors`, confirm, and check that `DelSensor` receives the original sensor's type and slot index.